The BBQ camera screen runs on its own view model, and that view model duplicates the general IPC camera view model. Having two near-identical copies means fixes land in one and not the other. The BBQ screen should use the shared camera view model so there is a single source of camera behaviour.

Right now IpcBbqActivity extends MiddleActivity with IPCBbqViewModel as its view model type. ViewModelFactory has a dedicated branch that builds IPCBbqViewModel(application), and it also imports IPCViewModel, which already has its own handling. The BBQ-specific class probably exists only as a copy of IPCViewModel. Keeping it means every fix to camera connection or video handling has to be made twice. I am retyping the activity to IPCViewModel instead of writing a shared base class, because the general model already covers this screen's needs. That still needs checking: every mViewModel call in IpcBbqActivity has to resolve on IPCViewModel, including anything used by initData's sdkConnect path and by videoStart on resume.

Once nothing references IPCBbqViewModel, I drop its import and its isAssignableFrom branch from ViewModelFactory, and delete the class. The factory then answers IPCViewModel requests through its existing branch. I will search the project for any other users of the old class before deleting it. A test should confirm that IpcBbqActivity gets an IPCViewModel from the factory. It should also confirm that the first resume still skips videoStart, as the comment describes, and that later resumes restart the video.